The toast calls in this fragment pass a bare 0 as the display duration. It works, but a reader has to know that 0 means "short", and Android's lint flags the raw integer because makeText expects one of Toast's named duration constants. The same pattern appears in several other fragments. Every toast here should state its duration with the named short-length constant, so the intent is obvious and the lint warnings go away. Nothing the user sees should change: same messages, same short duration, same conditions for showing them.

Right now each Toast.makeText call in MyFragments passes the literal 0 as its duration. That includes the result-message toasts in the save and load callbacks, the "网络故障" failure toasts, the empty-field messages in the nickname, mood, region and address dialogs, the "请输入多于5个字吧" length check, and the "请确认资料是否填写完毕" message. Since 0 is the value of Toast.LENGTH_SHORT, the toasts already behave correctly. The problem is readability and tooling. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports each bare 0, and a reader has to remember the mapping. A comment elsewhere in the project even had to explain that "Duration 0 is Toast.LENGTH_SHORT".

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I could add a local constant or a small showToast helper, like the one FindFragment already has. But that helper also switches to the application context and wraps the call in a try/catch. Moving these calls onto it would quietly change how they behave when the fragment is detached. Keeping each call as it is and only naming the constant keeps the change mechanical and easy to review. It also matches what I'm doing in the other fragments.

On edge cases, I want to leave the surrounding control flow exactly as it is. The first onFailure returns early when getActivity() is null. The failure toast in the save callback sits inside a try/catch. The success branch still dismisses progersssDialog after the toast. The result-message toasts still build their text with "" + resultInfo. None of these guards or branches should move. The only token that changes in each call is the duration argument. I'll also leave the message strings untouched, including the Chinese text.

The same substitution is needed in the other fragments: testing_recomme_Fragment, FindFragment, Content_Info_Fragment, News_Hospital_Fragment_2, and probably a few more. In a couple of those, comments explain that 0 means LENGTH_SHORT. Once the constant is named, those comments are redundant, so I'll trim those sentences and keep the remarks about getActivity() being null. I'll search the project for any remaining makeText calls with 0 as the duration so none are missed.

Because the runtime behaviour is identical, there is little for a unit test to assert beyond what the framework already guarantees. The useful check is static: running lint should no longer report a wrong-constant warning for any of these Toast.makeText calls. The project should still compile with no new warnings. If a UI test exists for one of the dialogs, it can confirm that the empty-field message still appears when the field is left blank. That shows the branches themselves were not disturbed.